The write screens (new article, add to question, and the others built on BaseWriteActivity) are out of step with the code around them. The base class uses names for its abstract hooks, lifecycle overrides, popup field and HTML helpers that no longer match what its parent, its subclasses and the HTML utilities use. As a result the module does not build, or the overrides never get called. Publishing, draft restore, popup dismissal and the blank-content check should all work again under one consistent set of names, with no change in behaviour.

BaseWriteActivity declares an abstract getParams() and passes its result to NetFacade.request when publishing. Its subclasses, NewWriteArticleActivity and QuestionAddActivity, are moving to getPublishParams(), getType(), getApiUrl(), restoreCache(), saveCache() and isAnonymous(). The base class already calls most of those, so the one hook left to rename is getParams. The class also marks loadCache() and onDataLoaded() with @Override. The parent probably exposes initData() and initListeners() instead, which means those annotations no longer match anything. I'll rename the two overrides so that draft restore, through restoreCache(), runs at the point the parent expects.

Three other references probably need the same treatment. dismissPopups() touches cropDialog, but the picker field inherited from BaseCropPicActivity is probably imagePicker, so I'll check it and switch over. In HtmlUtils, formatForPublish and isBlankContent probably map to doubleBreaks and isBlankHtml. Before swapping them I need to confirm that doubleBreaks produces the same published HTML and that isBlankHtml treats an editor holding only empty tags as blank. Otherwise this stops being a rename and starts changing what gets posted or validated.

I'm keeping the renames rather than adding adapter methods under the old names. The subclasses are being updated anyway, and two sets of names would only leave the confusion in place. Any other subclass of BaseWriteActivity still needs to be found and brought into line with getPublishParams. The tests I want are these. Publishing an article should still send content, category, title and session_id, with an imgList of "[]" when there is no cover. Submitting empty content should still show "内容不能为空！". Opening the page with a saved draft should restore the content, and should restore the title and category only outside question mode.